The material-return history selection screen no longer builds against the current base activity, the record bean and the source-type helper. The screen should compile and behave as before: the same layout, no root background, the gradient status bar, a hidden toolbar, and the "请先选择…" prompt naming the chosen source type. Every selected record should still get its running index and source type.

Right now SelectMRHistoryActivityV3 overrides layoutId, rootViewBackground, statusBarColor, isToolbarVisible and isCurrentToolbarEnable as Kotlin properties. MRBaseActivity now declares these as methods, so the overrides must become functions: getLayoutId, getRootViewBackground, getStatusBarColor, isToolbarVisible and isCurrentToolbarEnable. Their values stay the same, so the screen should look unchanged. MRRecordBean exposes its index through setuId and getuId. Because the letter after "get" or "set" is lowercase, Kotlin probably cannot map those accessors to a uId property. So addNewData has to call setuId(dataIndex) directly. The sourceType assignment beside it still compiles, so I leave it alone. The blank-id toast builds its source-type name through nameOf, which no longer resolves. I point it at a small SourceTypeNames object in com.hp.mr.utils that maps 0, 10, 20, 30 and 40 to their names and returns an empty string for any other code.

The same migration is needed elsewhere. MREditListActivity needs the accessor renames, the renamed view-model states and calls, and the renamed launcher. Other activities need the property-to-function overrides. Any code I don't open probably still needs a look. A test should check three things. The toast text should be right for every known source type, and an unknown code should give an empty name. Records added through addNewData should carry the running index and the current source type. The screen should still start without a toolbar.